The session-recording helper that the invite-friends panel uses has renamed its invite-tracking methods. The panel still calls the old record-style names, so it no longer matches the helper and the build breaks on this file. Every invite button should keep reporting the same action to the recorder as before: SMS, email, Facebook, WeChat friends, WeChat group post, Weibo, Twitter, QQ and WhatsApp. The analytics events, logging and launch behaviour must not change. This matters because invite taps feed both session recordings and funnel analytics, and losing either would hide how users spread the app.

In `onClick`, the panel reads the view id. For each invite target it calls a static `AppseeRecorder.record...` method first. It then logs an `AnalyticsLogger` event under the "invite_friends" category and starts the actual flow: `InviteActivity.launchInvite`, the Facebook invite dialog, the WeChat helper, or the `InviteUtil` share helpers for Weibo, Twitter and QQ. The WeChat group post is the odd one. It calls `recordPostWechat`, while all the others follow the `recordInviteX` pattern.

The recorder's invite methods now carry log-prefixed names, so these calls have to follow them. The group-post method has been renamed so that it reads as a WeChat group invite, which fits the other names better. This looks like part of a wider naming cleanup. In nearby code, activity entry points such as `start` have become `launch` or `startSettingActivity`, and the usable-number lookup now goes through `GaldeRiaNumberManager` instead of `GaldeRiaDao`. So I'm treating this as a mechanical rename, not a change in behaviour.

One alternative is to keep the old `record...` names in the recorder as deprecated aliases and leave this view alone. That would keep two names for the same event and undo the point of the cleanup. Renaming at the call sites is the smaller change and easier to follow. I'll also keep each recorder call in its current spot, before the analytics event and before any launch or share. Some branches start an activity or open a dialog, and in the WhatsApp branch the recorder call also comes before the `TZLog.i` line. Moving the calls after those steps could change when the tap gets recorded.

The analytics strings stay as they are, including "click_post_wechat" for the group post. Dashboards probably depend on those exact values, so only the recorder side should change. I'm matching each button to its counterpart by meaning, and the WeChat one is the easy one to get wrong: `invite_wechat_friends` goes to the WeChat friends method, and `invite_wechat_post_group` goes to the WeChat group method. Swapping them would compile fine but attribute taps to the wrong target. The other code in these branches stays as it is: the email branch's `TZLog.d` about invite-all email, the WeChat helper setup, and the "no app found" toast.

Other callers of the old recorder names in the project still need a look, since any of them would fail the same way. A test should tap each invite button id and check two things. First, exactly one matching recorder method fires, with WeChat friends and WeChat group kept separate. Second, the analytics event category and action strings are unchanged, and the same launch or share path runs as before.